The weather notification code is hard to read and maintain. Layouts, drawables and view IDs are referenced by bare integer literals, and API-level checks compare against plain numbers such as 16 and 19, so it is unclear which resource or platform version each line means. Several parameters and locals have vague or misleading names, like paramVariable, isClear, weatherData for a temperature, rl and r. I'd like the class cleaned up so every resource, version check and variable says what it is. Notification behaviour must stay exactly the same.

Right now the notification builder creates its RemoteViews from bare integers: 2130903305 or 2130903310 for the small view, and 2130903304 or 2130903300 for the large one. The icons are set with 2130838430 and 2130839998, and text and visibility are set on views like 2131625291, 2131625286, 2131625288 and 2131625240. Nearby lines already use R.id.pubTime, R.id.summaryText and R.string entries, so the file mixes the two styles. The literals also tie the code to one particular numbering of the generated resource table. If a resource is added or renamed, those numbers can point at the wrong layout or view, and nothing fails at compile time.

My plan is to swap each literal for its symbolic reference. The four layouts are R.layout.weather_noti_small_expanded, weather_noti_small, weather_noti_large_expanded and weather_noti_large, and the expanded flag picks between them as it does now. The icons become R.drawable.weather_noti_small_icon for the small icon and R.drawable.weather_noti_retry for the retry action. The views become R.id.nowTemperText, fineDustLayout, fineDustText and weatherTemperature. Each mapping follows from what the code does with the value: nowTemperText receives nowTemperText or dayWeather.summary, the fine-dust layout is toggled against precipitationTypeIcon, and weatherTemperature gets the temperature plus a degree sign. I still need to confirm that each name exists in the resources and resolves to the same view it replaces, especially across the expanded and plain layouts. A reference that is missing fails the build, which I prefer, but one that resolves to the wrong view would not.

The version checks get the same treatment. The checks at 19 and 16 become Build.VERSION_CODES.KITKAT and JELLY_BEAN. The comparisons stay as they are, setExact on KitKat and later and bigContentView and priority on Jelly Bean and later, so the code keeps the same branches.

The rest is naming and small simplifications. The parameter of startNotiService becomes hour, which its own log format and the "extra_time" extra already suggest. The doc comment stays otherwise the same: the value holds the hour in wake-up mode and -1 otherwise. The setNoClear parameter becomes noClear to match the "keyWeatherNotiNoClear" key and isNoClear. saveLastWeatherTemper takes a temperature, not weatherData. In the region lookup, rl becomes loadListener and r becomes encrypted. In createRetryPendingIntent, createWakeUpPendingIntent and getExistingWakeUpShowIntent, the pending intent goes straight into the return statement. The actions, request codes, flags and the time URI stay the same, so callers get the same PendingIntent as before.

I am deliberately leaving logic alone. That includes the hardcoded "재시도" action label, the error-code branches and the fine-dust checks. Mixing behaviour changes into a readability pass would make any regression harder to trace. I considered defining named int constants for the literals, but the generated R class already supplies the right names and stays correct as resources change, so that is the better fit.

Verification should pin down that nothing visible changes. The small and large notification should show the same layout with and without the forecast. The temperature, the current-temperature text and the summary should land in the same views. The fine-dust block should appear when fineDust is real and be replaced by the precipitation icon when it is empty, "null" or "준비중". The error notification should still carry the small icon and a retry action. On devices below Jelly Bean, largeView should stay null, and the wake-up alarm should still use setExact from KitKat on.